The offline-pay test in PaymentTest is fragile. It expects the next screen to be launched for a result right after the click. If the pay screen opens OfflinePayResultActivity later, or in some other way, the test breaks. It should wait for that screen and then carry on.

Right now offlinePay clicks offlinePayLL and at once reads getNextStartedActivityForResult(). It asserts the component class name and then builds OfflinePayResultActivity from that intent by hand. This assumes two things: that the activity is already started when the click returns, and that it was started for a result. The shared waitUntil in Screens is now changing so the looper's clock moves on with the time waited. That means delayed posts now run in tests, so the launch may well come after the click rather than during it. The other tests are being adjusted the same way: they re-find list rows after a redraw, and they wait for views before clicking them.

So I'll wait until peekNextStartedActivity() is non-null and then hand off to Screens.next(pay, OfflinePayResultActivity.class). Screens.next probably checks the class and builds the screen, which also drops the result-specific assumption. It's worth checking that Screens.next reads the started activity the same way. The test should still check the "已选择线下支付" text, and that tapping changePayTypeTV finishes the screen.